In the group info screen, tapping the "group name" row or the "my name in this group" row does not reliably open the matching rename flow. Each row should run its intended handler, so users can rename the group and set their own group nickname.

The llNname and llMyname rows in ChatGroupInfoActivity are wired through @ActOnClick with method names "name" and "myname". The framework probably looks up the handler by that string at runtime. If the activity has no method with that exact name, the tap does nothing or fails, and the compiler never catches it. The handlers I expect in this class are modifyPersonName and personMyName, so I'll point the annotations at those. I need to confirm both exist with the signature the framework expects. Renaming the methods back to "name" and "myname" would also work, but those names are vague, and the descriptive names should be the source of truth.

The same drift shows up across other activities. Some @ActOnClick entries have no method name, and some point at handlers that are missing. Each one either gets an explicit, matching method, or becomes a plain @BindView when no click behaviour is needed. Once that is done, imports left unused should go. A test should tap both group-info rows and check that each opens its rename flow.